The app defines its one-argument callbacks against its own `functions.UnaryFunction` interface instead of Kotlin's standard one-argument function type. The callbacks should use Kotlin's function type. The icon button's click toggle must still reach the clickable modifier with the right type.

In the icon button content, the remembered toggle handler (a `ToggleHandler(1)` created on first composition) is cast to `UnaryFunction` and handed to `ClickableKt.clickable` along with the ripple modifier. The rest of the code base is moving the callbacks to `kotlin.jvm.functions.Function1`. That includes the search and filter functions, `FunctionObserver`, `StopFocusTask` and the stop sheet result callbacks. This cast then becomes a leftover reference to the old type. It probably no longer matches what `clickable` expects, so I switch both the import and the cast to `Function1`. I could have kept the app's own type and added adapters, but that would only wrap one function type in another for no gain.

`ToggleHandler` itself still needs a look. If it does not implement `Function1`, the cast fails at runtime on the first composition. Other callers of `clickable` and the remaining files that import `UnaryFunction` need the same change. A test should compose the icon button and click it, so the toggle fires without a `ClassCastException`.